The Tailscale navigation lambda in the compose navigation package is hard to read and maintain. Its navigation controller, animation scope, back-stack entry and composer are typed with opaque, unclear class names. The three screen entry points it forwards to are single letters, and its doc comment refers to one of them by that letter. Nobody can tell which Tailscale screen each variant opens. The class should use the real Compose and Navigation types, and each variant should clearly name the screen it shows. The Function4 contract must stay intact, and dispatch behaviour must not change.

Right now TailscaleNavigationLambda implements Function4 and holds a variant, a TailscaleSSHSharedViewModel, a TailscaleStatusViewModel and a navController typed as d0_2. Its invoke switches on variant. Case 0 calls SFANavigationKt.a, case 1 calls L, and everything else goes to i0. Each call passes the two view models and the controller, then the four invocation arguments cast to k_2, b7.i_2, m_2 and Integer, and the result is returned directly. None of these names say what they are. From how they are used, d0_2 is the NavHostController, k_2 is the AnimatedContentScope, b7.i_2 is the NavBackStackEntry and m_2 is the Composer.

The sibling lambdas in this package, such as TailscaleStatusLambda, UsbipStatusScreenLambda and ConnectionsScreenLambda, are moving to the androidx types at the same time. The SFANavigationKt functions are getting descriptive names there too. This class has to follow, or it will call functions that no longer exist. By the order of the Tailscale flow, a is the SSH prompt destination and L is the SSH terminal destination. The default target i0 is the peer destination. I'll use TailscaleSSHPromptDestination, TailscaleSSHTerminalDestination and TailscalePeerDestination, matching the naming style of the other lambdas.

The renamed destination functions are composables that probably return nothing useful. So instead of passing their return value through, each branch will call the function and then return Unit.INSTANCE. That is what a Kotlin Function4 returning Unit is expected to give back. I could keep returning whatever the call produces, but that would tie the lambda to the callee's return type. The sibling lambdas take the Unit approach as well, so I'll do the same. I still need to check that the new SFANavigationKt signatures actually take these parameter types in this order: ssh model, status model, controller, then scope, entry, composer, changed.

Several behaviours must stay exactly as they are. The three-argument constructor still hard-codes variant 2, which still lands in the default branch. Its Javadoc currently names i0 and needs to name the peer destination instead. The four-argument constructor keeps its swapped order, with the status model first and the ssh model second, and it still accepts any int. Negative values and anything above 1 still fall through to the peer screen. The casts stay unchecked, so a caller passing the wrong types still gets a ClassCastException. Only the target types of those casts change.

Besides the sibling lambdas, I need to update wherever SFANavigationKt builds these instances. That caller probably has the controller typed as d0_2 today, so it has to pass a NavHostController. A test should cover several things. Variant 0 must reach the prompt destination, variant 1 the terminal and variant 2 the peer screen. Some other value, for example a negative one, must also reach the peer screen. invoke must return Unit.INSTANCE. The three-argument constructor must produce variant 2, and both constructors must store the ssh and status models in the right fields despite their opposite parameter orders.